Two bugs affect the per-index minimum sizes in GridBoundaries.fitBoundaries. When a call with a map of minimum sizes ends in an exception, such as a negative minimum being rejected, the map stays in place. The next plain call, which should use the single minimumBoundsSize, then silently uses the stale map. Also, when an edge moves, each neighbour is checked against the moving cell's minimum instead of its own. A neighbour with a larger minimum can be squeezed below it, and one with a smaller minimum is held back for no reason. Each cell should keep its own minimum, and a map should never outlive its call.

Today the overload of fitBoundaries that takes a minimumBoundsSizes map stores it in a field and delegates to the three-argument version. That version nulls the field just before it returns modifiedBoundaries. The clearing therefore happens only on a normal return. If anything throws part way through, the field keeps the map. That includes the invalid-minimum errors (MinimumBoundsWidthInvalid, MinimumBoundsHeightInvalid), a missing key, or an exceeded-minimum exception that escapes. The next caller who uses the plain three-argument method then gets per-index behaviour they never asked for.

The fix I want is to own the lifetime of the map in the one place that sets it. The four-argument overload assigns the field and then calls the three-argument method inside a try with a finally that nulls it. The map then goes away however the call ends, and the conditional null at the end of the three-argument method can go. I prefer this to adding a catch-and-rethrow inside the three-argument method, which would need to guard every exit. It also means the inner method no longer clears state it did not set. If the three-argument method re-enters itself while fitting, which still needs a look, an inner call would previously have nulled the map before the outer call was done. Clearing at the outer wrapper avoids that.

The second problem is in the neighbour search. centralMinimumSize is computed once, from the central cell's entry, before iterating newestBoundaries. Yet every check compares the neighbour's resulting width or height against it. Examples are centralBounds.x minus neighborBounds.x for Left, and the neighbour's remaining width for Right. It is the neighbour that shrinks, so the neighbour's own minimum is the right bound. I move the lookup inside the foreach and key it by neighbor._1. When no map is set, it falls back to minimumBoundsSize as before. The thrown offsets in MinimumBoundsWidthExceeded and MinimumBoundsHeightExceeded use the same value, so the shortfall stays consistent with the check.

Moving the lookup has a consequence worth stating. It runs for every entry in newestBoundaries, including cells that turn out not to touch. So a per-index map must contain every index, not only the central one, or the lookup throws. I update the comment to say so. With the new finally, even that failure leaves the field clean. The adjacency conditions, the strict overlap rules for corner-only cells, and the single-size path are untouched.

A test should pin down both behaviours on a small grid: cells 0 and 1 side by side, with 2 below both. Widening cell 0 to 190 with cell 1's minimum width at 50 should leave cell 1 at x 150 and width 50. Swapping so cell 0 has the 50 minimum and cell 1 has 5 should let cell 1 shrink to width 10 at x 190. For the lifetime fix, a call whose map holds a negative width or height should throw the matching invalid error. A following plain call widening cell 0 to 130 should then move cell 1 to x 130 with width 70, unaffected by the discarded map.

I also want coverage of the surrounding behaviour, so the changes do not hide a regression. That means all four edge directions moving only the touching neighbours, a cell meeting only at a corner being left alone, and the start cell being pulled back when a neighbour would drop below the scalar minimum. The negative scalar minimumBoundsSize cases should still raise the invalid errors too.